In the QR code scan screen, the handlers for failed server responses name their error-body variables as if they came from a login request. The variables are called loginErrorResponseBody and loginErrorResponse, yet these handlers deal with scan results, a mobile-related call and attendance marking. Anyone reading or debugging the 400 paths is misled about which request failed. Please rename these locals so the names match what they hold: the error body of whichever call is being handled. This is a readability cleanup only. Toasts, dialogs, layouts and logging must behave exactly as they do now.

Three places in QRCodeScanActivity check `response.code() == 400`. Each takes `response.errorBody()` into a local named loginErrorResponseBody. The first parses the body with Gson into MOdelErrorBody, shows its description in a toast and calls `setResponseLayout(HttpURLConnection.HTTP_BAD_REQUEST)`. The second checks the body for null, shows the mobile warning dialog and logs the charStream. The third parses the body into ModelAttendanceResponse and picks feedback based on the message. None of these is a login call, so the "login" prefix is probably left over from copying an error handler from elsewhere. It makes each block look like it handles a login failure.

The fix is a plain local rename in all three blocks: errorResponseBody for the ResponseBody, and errorResponse for the parsed MOdelErrorBody. A more specific name per call (scan, mobile, attendance) was an option. But each variable lives only inside a small block whose surrounding callback and comments already say which request it is, so one neutral name reads fine and stays consistent. I also considered pulling the repeated errorBody-and-parse steps into a helper. That would change structure for no behavioural reason and widen the change, so I'm keeping it to renaming. The attendanceResponse local already has an accurate name and stays as it is.

Because these are block-local variables, nothing outside these methods refers to them, and no other file needs to change. I need to rename every use inside each block, including the Gson call, the null checks, the toast argument and the log line, so it still compiles. Behaviour stays exactly the same, including the existing quirks: the first block calls `errorResponseBody.charStream()` without a null check, and it only changes the layout when parsing succeeds. No new test is needed. A successful build plus the existing behaviour of the 400 paths is enough to confirm nothing moved.